The naming around element entries and the client's scene is inconsistent. The entry's discriminator is read as `type` in some places and `key` in others. The client's element collection and several methods have vague names. The focusable widget's rectangle field is easy to confuse with an element's bounds. We want one coherent vocabulary across the codebase, so the code reads clearly and the names stop misleading people, with no change in behaviour.

Today `FocusableWidget` reads an `EntryValue` from the element for `kindKey` and branches on its `type` byte. Only kinds 8 and 9 get listeners and a highlight. Elsewhere, `DropDownList` and `ToggleGroup` read the same discriminator through a field called `key`, so one concept has two names. The rename settles on `ElementId` with a `kind` field. The client's `items` becomes `currentScene`, which says what the collection actually is. I want to keep the semantics the same, not touch the logic. `nextFocus` should still collect siblings in the same group whose kind is 8 or 9. The constructor should still leave `focusHighlight` null for every other kind.

The widget's own `bounds` field becomes `textBounds`. Elements now expose a `bounds` field, which in `ActionRunner` replaces `initialBounds`, so the old name is probably ambiguous. Subclasses that read the widget's `bounds` still need a look so none of them silently keeps the old meaning. In `onSkinChanged`, the renderer call moves from `setLevel(11)` to the renderer's renamed `getThread(11)`. The name is unclear, so I must check that it does what `setLevel` did. Every call site in files not yet updated has to follow, or the build breaks. A test should pin down three things: focus traversal over kinds 8 and 9, the null highlight for other kinds, and that a skin change still reaches the renderer with 11.